Syncing study history from the server no longer fits the current record class and data-access layer: the listener still uses setters and a history-specific save method that no longer match. Each fetched record (user, courseware, video, resume point, update time) should still be stored so playback can resume.

For each history entry in the response, the listener reads nextBeginTime and updateTime from historyObj and fills sc with setUid, setCwareId, setVideoId, setNextBeginTime and setUpdateTime. It then calls uploader.dao.saveHistory. The record type now appears to expose only generic slots: id, name, content, type and value. The DAO probably offers a single save method. So these calls no longer match. I will map the fields in a fixed order: uid to id, cwareId to name, videoId to content, nextStartTime to type and updateTime to value. Then I save through dao.save.

I could add history-named aliases back onto the record class. That would duplicate the generic API, so I prefer to adapt the caller. The risk is the mapping itself. Every place that reads stored history back has to use the same slot for the same meaning, and I still need to check those readers. Putting the resume time into a field called type is easy to misread later. A test should feed a sample response through the listener and check that the saved record has uid in id, the courseware id in name, the video id in content, nextBeginTime in type and updateTime in value.